The online card payment tests only cover a payment the customer refuses on the bank's page. When the customer leaves that page with the back button, nothing checks that the app reports the payment failed. This path needs the same check, so that leaving the bank's page is not treated as a success.

The OnlinePaymentTest class drives J11 by clicks. An order placed with "Картой онлайн" opens the bank's page, and a successful payment returns to the home screen. The existing refusal test taps the "Отказаться" link in the webView. It then waits up to 15 seconds for "Не удалось оплатить заказ" and asserts that pagerLayout is gone. Nothing tests a customer who just presses back on the bank's page. That is a separate route out of the payment screen, probably handled by a different callback than the refusal link, so it can break without the refusal test noticing.

I'm adding a test that places an order with its own phone number, +79000002013, chooses online card payment, calls ui.back(), and waits for the same failure text with the same timeout. I only assert the message, not the pagerLayout absence, because what should be on screen after a back press is less certain. I'm also widening the class doc comment to cover refused and left payments.